The order screens' message handlers switch on bare numbers such as 1008 for the save-order response. Nothing ties these to the request that produces them, so a renumbered or mistyped code would break quietly. The handlers should refer to the shared request codes by name.

In OrderInfoActivity the handler's handleMessage switches on msg.what, and the save-order response arrives under the literal 1008. The matching branch casts msg.obj to OrderRspSaveOrder and checks isValidResult and a code of "1". Nothing in this file explains why 1008 means save-order. The number has to agree with whatever OrderHttpThread posts, and it is probably defined on the request side in OrderReqEvent.

I will import OrderReqEvent and switch on OrderReqEvent.ORDER_REQ_SAVE_ORDER. I will not add a local constant, because that would copy the number again. The case label still needs a compile-time constant, and I still have to confirm that ORDER_REQ_SAVE_ORDER is one and equals 1008. The branch body stays the same.

The same replacement goes in every order handler: OrderCopyActivity, OrderListActivity, OrderBaseActivity, OrderInitActivity and the product screens. A quick test should send a message with what set to the named constant and check that the save-response branch runs.